When posting a comment fails on the content comment list screen, the loading overlay stays up and the user gets no feedback. Reloading from page one also leaves stale rows visible until new data arrives. Failures should clear the loading state and show "网络错误", and the list should empty right away on reload.

In ContentCommentListActivity, the comment-post callback only handles success. On success it sends M_CLOSE_REPOX and calls loadMore(). Nothing handles a network failure, so the full-window loading view is never hidden and the user is stuck with no message. I plan to override onFailure on that callback. It will call super, send M_HIDE_LOADING through the handler, and toast "网络错误" via fkStatic.ToastMessage. I use the handler rather than touching views directly to match how the success path is written. DzCommentFragment gets the same treatment so the two comment screens behave alike.

In loadMore(), page 1 swaps in a new empty adapter.data list but never tells the ListView. Old rows stay on screen until the response lands, or indefinitely if it fails. Calling notifyDataSetChanged right after the swap fixes that. A test should check two things: a failed post hides the overlay and shows the toast, and reloading page 1 empties the visible list before any response arrives.